The Workflow model is marked with an in-house @SerialModel annotation and calls the helpers SettingsIconCache and AppUtils instead of the kotlinx.serialization and Kotlin runtime APIs. That hides what the class really depends on and keeps it tied to unclear wrappers. It should use the standard annotation, missing-field error and equality check, with unchanged behaviour.

Right now Workflow carries @SerialModel. Its deserializing constructor checks bit 0 of seen for workflowId, and when that bit is missing it calls SettingsIconCache.throwMissingFields with WorkflowSerializer.INSTANCE.descriptor(). equals compares name and path through AppUtils.areEqual. These names say nothing about what they do. I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, add the matching imports, and read the descriptor through getDescriptor(). The serializer side is already moving to the real kotlinx types. It is taking CompositeEncoder from beginStructure and passing the element index to shouldEncodeElementDefault. So Workflow has to follow, or the two halves won't line up.

Behaviour should not change. A missing workflowId still throws, and the throw null stays after the call as unreachable flow. equals still compares workflowId and dispatch by identity and name and path by value. I still need to check whether WorkflowSerializer actually exposes getDescriptor(). A test should deserialize a Workflow without workflowId and expect the missing-field exception. It should also check that equals still handles null name and path.